The background layer is still restored from saved JSON through a separate deserializer context, while the new poster and splicing layers load from JSON given only the page's reading mode. The background layer should be restorable the same way, so that saved pages containing any of these layers can be reopened through one consistent path.

Today BackgroundLayer restores itself in deserialize(JSONObject, LayerDeserializer), which the Javadoc says always returns null. Without PARAMS nothing changes, and the keys mirror serialize: COLOR and SCALE read 0 when absent, while getBoolean and getInteger return null for a missing key and throw on unboxing. The new collage layers (PosterLayer, SplicingLayer, the poster and splicing backgrounds, SplicingCoverLayer) all take a JSONObject plus a PageMode. The background layer's dependency on imageview.LayerDeserializer is the odd one out.

I will change the entry point to loadFromJson(JSONObject, PageMode), swap the import, and update the Javadoc to describe the read mode. I will leave the body's key handling as it is. I still need to confirm that the body never uses the deserializer argument, and update every caller of the old method. A test should restore a saved background through the new method. It should check that JSON without PARAMS leaves the layer unchanged, that absent COLOR and SCALE keys read as 0 without throwing, and that the method still returns null.